The InsuranceInteractor provider resolves its dependency through unclear internal members (`a.b.a(...)`) and helpers imported from the `be` and `ef` packages, not through Koin's public API. It should resolve InsuranceInteractor through ordinary Koin calls so the code reads plainly and keeps building against the real library.

Today `InsuranceInteractorProvider.invoke()` reaches through `getKoin().a.b.a(null, Reflection.a(InsuranceInteractor::class.java), null)`. It passes no qualifier and no parameters, and the `KoinComponent` type comes from an oddly named `ef` package. These member names are unclear and tied to internals, so any library change breaks them. The fix is to import `org.koin.core.component.KoinComponent` and call `getKoin().get(InsuranceInteractor::class, null, null)`. That call passes the KClass directly, with a null qualifier and null parameters, so the lookup is the same and the `Reflection` import can go.

I keep the explicit `get` with nulls rather than switching to `inject` or `get<T>()`, because the class is meant to resolve anew on every call. The sibling User and Payment providers need the identical change. I should check that every caller passes a component from the same Koin package. A test should confirm that `invoke()` returns the instance registered for InsuranceInteractor.